On the product detail screen, the plus and minus buttons next to a quantity field crash when the field is empty or holds a decimal such as "2.5". Quantities can be fractional, so these buttons should step by one while keeping any fraction, treat an empty field as zero, and never lower the value below 1.

Right now arttir and eksilt read the EditText with Integer.valueOf. That throws NumberFormatException on empty text or on anything with a decimal point, so a user who types "2.5" and presses plus or minus crashes the screen. I'll read the value with Tools.parseDouble, which treats empty text as 0. Then I format the result with Tools.decimalFormat and the pattern "#0.###", so whole numbers still show without a trailing ".0" and up to three decimals survive. I prefer this to catching the exception around Integer.valueOf, because that would only suppress the crash and still throw away fractional quantities.

The lower bound needs care. The old check "sayi > 1" on an int, moved to doubles, would take "1.5" down to "0.5", which breaks the rule that the value never drops below 1. So I use "sayi >= 2", which leaves anything under 2 unchanged. The javadoc comments should say the same. Tests should cover empty text becoming "1" on increment, "2.5" becoming "3.5", "1.5" and "1" staying put on decrement, and "3" becoming "2".